The EMF implementation classes for the config metadata model dispatch on bare integer feature IDs. ElementCategoryImpl, for example, switches on the literal 6 in eGet, eIsSet, eSet and eUnset, and passes 6 when it fires RESOLVE and SET notifications for addressType. These numbers are fragile. If features are added or reordered in a superclass such as HierarchicalEnumValue, the IDs shift, and the code silently reads or writes the wrong feature or reports the wrong feature in notifications. Feature dispatch and notifications should follow the model's declared feature IDs so they stay correct when the model evolves.

In ElementCategoryImpl, eGet, eIsSet, eSet and eUnset each check for featureID 6 to handle addressType. The proxy-resolving getter and setAddressType also build ENotificationImpl with the literal 6. Nothing ties that number to the model. The only reason it is right is that addressType happens to follow however many features HierarchicalEnumValueImpl currently contributes. Add one inherited feature and this class keeps answering on 6 while the real addressType ID becomes 7. Delegating to super would then hand the new feature's ID to the wrong branch, and listeners would see notifications tagged with a sibling feature's ID. Nothing fails loudly.

The fix I want is to use the generated ConfigMetadataPackage constant, ELEMENT_CATEGORY__ADDRESS_TYPE, everywhere the literal appears: the four reflective switch cases and both notification sites. Those constants are derived from the superclass feature counts, so they move with the model. I could compute the ID at runtime through the EClass feature lookup, but that is slower, and it strays from standard EMF generated code. The package constant is also what the sibling classes use: ChildGroupOrReferenceImpl gets CHILD_GROUP_OR_REFERENCE__TYPE, ChildGroupImpl gets CHILD_GROUP__EXTENDS, PropertyImpl gets the PROPERTY__* set, and CommandImpl gets the COMMAND__* set plus the VALID_FROM_UNTIL__* mapping in eBaseStructuralFeatureID and eDerivedStructuralFeatureID.

The constant must currently equal 6, otherwise this step itself changes behaviour. I need to confirm that in ConfigMetadataPackage before relying on it. The same check applies to every other class touched the same way. A test should set and unset addressType through eSet and eUnset, check eIsSet and eGet with resolve both true and false, and attach an adapter to assert that the SET notification's feature ID equals ELEMENT_CATEGORY__ADDRESS_TYPE. Ideally it also asserts that the constant matches the ID of the addressType feature on the ElementCategory EClass.